The person picker screen needs more from its list adapter. It should be able to build one from just a context, the candidates and the already-selected people. It also needs a way to say which partner type may not be ticked, so external or internal people can be kept out of a pick.

The adapter currently keeps the candidate list through its existing constructor and setOriginalDatas. It has a stub setter, setIsHideLeftBtn, with an empty body. The picker passes the candidates, taken from a department's JSON, plus a selection handed on from an earlier screen. It probably has nothing useful for the fourth constructor argument. Rather than make every caller pass null, I add a three-argument overload that delegates with null. That keeps one real constructor doing the work. The fourth parameter's type and null handling are set by the existing constructor, and I still need to check that it accepts null. I also add setpType taking a String. Its contract is documented: "2" means people with partnerType 1 cannot be ticked, and "3" means those with partnerType 0. Its body stays empty for now, like setIsHideLeftBtn, so where the rule actually takes effect still needs a look.

The picker test should open the screen with the seeded department. That department has p6 as an external person, p4 as the head, and p9 with a deleted account. The test should check that the adapter built with three arguments shows these rows. Whether ticking follows pType is not enforced by this adapter yet, so the test should not assert it against this class.